The parameter names in two QbankTransferHelper methods do not say what the value actually is. `getTestChapter` takes an int called `classId` and documents it as a category, but it is really a chapter id. `getSpecials` also calls its int `classId`, but it identifies a special. Callers reading the signatures can pass the wrong kind of id. Please make the names and the Javadoc match what each value means, with no change in behaviour.

Both methods take an int and post a map to the "LiveEventBus-request" channel. `getTestChapter` sends it under key 2 and `getSpecials` under key 7. The receiving side is in another module, so the value just passes through. In `getTestChapter` the parameter is `classId` and the Javadoc calls it 分类 (category), yet the method fetches test chapters, so the id identifies a chapter. The inline comment on key 2 repeats the wrong name. `getSpecials` reuses `classId` for what is a special's id. Its Javadoc lists only the lifecycle owner and has no `@param` for this argument. This looks like copy-paste naming, and it tells callers to pass a category id where another id is expected.

The fix is a rename only. I change the parameter to `chapterId` in `getTestChapter`, along with its `@param` line and the key-2 comment. In `getSpecials` I rename it to `specialId`. The map keys, the values posted and the callbacks all stay the same, so the listener is unaffected. Java callers pass arguments by position, so no call site has to change. I could also check whether callers already pass chapter and special ids, which is probably the case. A behaviour test is not really needed. If one exists, it only needs to confirm that the posted map still holds key 2 or 7 with the given int.